Whether the user has already tried e-bank payment is kept across process restarts, but the in-memory flag is not restored with the other cached runtime values. Clearing runtime data also leaves it set. The in-memory state should match what is cached after a restart and after a clear.

The restore block in the application class reloads mSelectMoAccPayResult, mLoginFlag and mUserName from getCachedRuntimeData, but it never reloads mHasTiedEBankPay. After the process is recreated, the field therefore starts out false even when TAG_HAS_TRIED_EBANK_PAY was cached. In the other direction, the clearing method removes TAG_HAS_TRIED_EBANK_PAY from the cache but does not touch the field. Until the next restart, the field still says the user tried e-bank pay.

I restore the field the same way its neighbours are restored. I use Boolean.TRUE.equals on the cached value rather than a cast, because the entry may be missing or null, and a cast-and-unbox would throw. In the clearing method I set the field to false right after removing the cache entry. A test should check three things: a cached true comes back as true after restore, a missing entry comes back as false, and the field reads false after clearing.